Some activities reach their layout views through an import alias, `ViewIds`, for `com.ixrozo.android.R.id`. The same classes also use `R.string` directly, so one class mixes two ways of reaching resources. That makes the code harder to read and to search for ID usages. Every view lookup should use the plain `R.id` form, and the screens should behave exactly as they do now.

In the self-help main activity, `onCreate` looks up the Lottie view, the search text and the two buttons through `ViewIds.lottieHelp`, `ViewIds.textSearchHelp`, `ViewIds.buttonLastTransaction` and `ViewIds.buttonHelpCategory`. A few lines earlier it reads `R.string.lottie_cs_help`. `ViewIds` is only an alias for `com.ixrozo.android.R.id`, so both point at the same generated class. The split adds nothing but noise. Someone searching for `R.id.lottieHelp` would miss these call sites. I'll drop the alias import and write `R.id.*` at each lookup. The activity already resolves `R`, since it uses `R.string`, so it needs no new import. I'll keep the IDs, the listeners, the `trackEvent` calls and the intents as they are.

The same alias appears in the Lottie, agent-upgrade, BSA register, store product input and loan provider activities, so I'll apply the same edit to each. Each alias pointed at `com.ixrozo.android.R.id`. I need to confirm that the `R` each file resolves is that same class and not some other module's `R` that happens to share an ID name. Once every import is gone, a search for `ViewIds` should come back empty. That matters because any reference left behind would fail to compile. Nothing at runtime changes, so the check is a clean build.